The registration test only walks the happy path. It fills in a valid form, gets through the MFA code and checks that the catalogue has three companies. It never checks what a user sees when the form is wrong or the e-mail is already taken. It also never checks that the server stored the user correctly, and it ends by printing a toast instead of asserting it. I want the test to pin down four things. A missing first name is refused on that field and nothing is sent. A spaced phone number ends up as one clean number. The created user's name and full mobile number reach the server. Registering the same e-mail again is refused with a clear message.

Today registerThenCatalogue drives the activity by hand. It launches through TestHost, finds the NavController and polls currentDestination with TestHost.waitFor. It clicks buttons with findViewById plus performClick and sets each registration-form EditText after requestFocus. To get the MFA code it searches ShadowLog for the last "AWSMobileClient" entry starting with "SMS to" and takes the last six characters. The only real assertion is that ADEOSession.companies has size 3. The final toast is printed, not checked, so a wrong message or a silent failure on the way would go unnoticed as long as the catalogue loads.

All this plumbing is shared by every sign-in screen, so I'd rather describe the test in user terms: tap, type, wait at a screen, read the toast an action produces. A small step object built around the activity does this. Its waitAt waits until the destination is current and its fragment is resumed, not just until the destination id matches. That matters here, because I tap submit right after arriving and want the fragment ready. The step object also installs a default uncaught-exception handler, so a crash on a background thread fails the wait at once instead of timing out. For the SMS code and the strong password I lean on TestHost.smsCode() and TestHost.PASSWORD. That keeps the log-scraping in one place rather than copied into each test, and I need to confirm those helpers are in place.

The first pass deliberately leaves the first name empty and types the phone number as "400 123 456". After submit I expect a toast containing "Please check your details" and the error "Please enter your first name" on the first-name field. The loading indicator should still be GONE and the screen should still be the register fragment, which is my evidence that no request went out. The phone field should read "400123456", so spaces are stripped by the time validation runs. If the register fragment doesn't already do that cleanup and field-level error, it has to, and I should look at how it reports errors now.

Next I fill in "Ada", submit, pass MFA, and wait up to 30000 ms for nav_home as before. This time I also assert ADEOSession.userDetails. The first name must be "Ada" and mobileNumber must be "+61400123456", which proves the country code was joined to the cleaned number and not to the spaced one. The company count of 3 stays.

Last, I navigate back to the register destination and submit the same form again, with the empty first name filled by "Ada". The e-mail is unique per run through System.nanoTime(), so this second attempt is a true duplicate of the user just created and cannot collide with earlier runs. I expect a toast containing "Your email address is already registered" and no navigation away. I still need to check how the app maps the sign-up service's "user exists" failure to that message.

Toasts are read by comparing ShadowToast.shownToastCount() before and after the action. That way a stale toast from an earlier step can't satisfy the check. I use contains rather than equality so that small wording around the key phrase doesn't break the test.